MainActivity starts two network requests, the unseen-alerts check that runs every time it resumes and the news-item lookup that opens an article. Neither request is tied to the activity's lifetime. If the user leaves or the activity is destroyed while a request is still running, the result is still delivered later on the main thread. It then updates views such as the notification FAB, or opens an article page, from a dead activity. That can crash the app or keep the activity in memory longer than needed. These requests should stop reporting once the activity is destroyed.

Right now checkForUnseenAlerts builds the userProfile observable, subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. The news-item path does the same with newsItem, and its onNext calls openArticlePage(contentUrl). Nothing holds those subscriptions, so nothing can unsubscribe them. The anonymous Subscriber classes also capture the activity. A slow response after the activity is gone still runs onNext, which touches views like mFabNotification through showFabWithAnimationDelayed, or starts navigation from a destroyed context.

My plan is to keep a single CompositeSubscription field on the activity and wrap each subscribe call in an add to it. Then in onDestroy I call clear() before super.onDestroy(). I use clear() and not unsubscribe() because clear() leaves the composite usable. An unsubscribed composite would instantly unsubscribe anything added to it afterwards, and that is risky if some path subscribes again on the same instance. A dedicated field per request is another option, but it means more bookkeeping, and the composite covers both call sites and any future ones. I tie this to onDestroy and not onPause on purpose. The alerts check runs in onResume, so cancelling in onPause would also work, but the article lookup starts from user action and should still finish if the activity is only briefly paused.

Since checkForUnseenAlerts runs on every onResume, finished subscriptions stay in the composite until onDestroy. That is probably fine, because completed Subscribers are already unsubscribed and cost little. It's worth a look if the activity lives very long. A test should start a request whose observable has not emitted yet, destroy the activity, and then emit. The Subscriber's onNext and onError must not run, and no article activity should start.